After the user saves their cycle settings on the start screen, the menstrual and egg-drop reminders are sometimes scheduled from a different ovulation date than the one the screen shows after refreshing. Both reminders should be scheduled from the same ovulation day the refreshed screen displays, so what users see and what they are notified about agree.

Right now, after the settings are saved, the code computes a fresh ovulation date through PeriodUtil.getNextOvulationDay(getContext()) and schedules both notifyMenstrual and notifyDropEgg from it. Only after that does it call refresh(). That means the notifications come from a separate calculation path, and it runs before the fragment has reloaded its state. The refresh probably recomputes mOvulationDay, the field the view uses, so the two can disagree.

I'll call refresh() first and then schedule both notifications from mOvulationDay. That way one value drives both the screen and the alarms. Calling the util again after refresh would still leave two sources. I still need to check that refresh() always assigns mOvulationDay and never leaves it null, or this throws. A test should save settings and assert that both notifications are scheduled at the time of the displayed ovulation day.